When the region picker opens before the region tree has loaded, its province page stays empty. The tree does arrive, from the MMKV cache or from the server, but the open dialog never shows it. The user cannot pick a region until the picker is reopened. The page should fill itself as soon as the tree is available.

In onViewCreated, AddressDialog calls AddressContext.prepareAddress() when pages.get(PROVINCE) is empty. Without a cached tree, that call only starts fetching the tree and returns at once. Nothing tells the dialog when the fetch finishes. On a cold start with no cached "citys", the server reply sets the provinces, but the province page that is already built stays blank. I want prepareAddress to accept an optional callback. getDetaulAddress would run it after setProvinces, on both the cache path and the server path. The no-argument forms stay, so other callers behave as before.

In the dialog, I'll make the call after the viewpager, navigator and indicator are bound, so showLevel(PROVINCE, AddressContext.getProvinces()) has views to fill. The reply can land after the dialog is dismissed. The callback therefore checks that binding is not null, assuming onDestroyView clears it, which I still need to confirm. The test should clear the provinces and the cached "citys" before picking a region. It then checks that the full pick through province, city, district and street still works.